The ranking's third column should show how many enemies the run has defeated, but it shows unrelated values, and these differ between screens (visible rows, a retreat flag, a hit count). The count is also not kept in a save. Saving and loading a game should keep the run's defeated-enemy count, so the ranking stays correct after a reload.

GameCanvas fills shownRecord[2] and bestRecord[2] from three different gameState fields: visibleRows, retreatFlag and hitCount. None of them is the enemies-defeated count. I am making gameState.attackRange that count for every ranking path. It starts at 0 with a new game, and loading copies it from slot.attackRange. I am not adding a new field because attackRange is the state the ranking is being pointed at. The save writer probably also has to write slot.attackRange, and the slot reader has to read it. I still need to check both.

This test proves that the count survives a save and a load. Before saving, it sets g.attackRange to 2. Next to the other fields it clobbers, it sets attackRange to 0. After the load it asserts the value is 2 again. Because the value is reset before loading, a load that leaves attackRange alone cannot pass by accident.